In the address search screen, LiveData observers are bound to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated (back stack, configuration handling), old observers stay alive and new ones pile up. This causes duplicate list submissions and repeated dialogs such as the ambiguous-address picker or house-number prompt. Observers should live only as long as the view.

Inside the block that wires the `AddressSuggestionAdapter`, each view-model stream is observed with `this@BaseAddressSearchFragment` as the lifecycle owner. These streams are `autocompleteResult` (debounced by `DEBOUNCE_DURATION`), `selectedRestaurantListLocation`, `ambiguousAddressOptions`, `houseNumberRequired` and `requestError`. A fragment outlives its view. If this code runs each time the view is created, which is probably in or near `onViewCreated`, then every recreation registers another set of observers, and the earlier ones are still active. The old `submitList` observer also holds a reference to a stale adapter. Duplicate observers on `ambiguousAddressOptions` or `houseNumberRequired` would stack several dialogs on top of each other, and `requestError` would be handled more than once.

The fix is to pass `viewLifecycleOwner` to all five `observe` calls so each observer is removed when the view is destroyed. I switch every one of them, not just the dialog-producing ones, because they all touch view-bound state. I need to check that this block runs after the view exists, because `viewLifecycleOwner` throws before `onCreateView` returns. I also want to confirm the `debounce` extension still forwards correctly under the new owner. A test should recreate the fragment's view, emit a single value on `ambiguousAddressOptions`, and assert that exactly one dialog appears. It should also check that `submitList` reaches only the current adapter.